After a successful login, the app keeps the user's password as plain text in its settings and refills the password field on the next visit to the login screen. Only the email should be remembered; the password must never be stored.

Right now `SetLoginDetail` commits the email and then, in a second commit, the password under the "Password" key in "MySettings". The login screen probably reads it back through `GetPassword` to prefill `txtPassword`. The account test pins this down: it asserts that `GetPassword` equals the typed password and that the reopened screen shows it. I want to stop writing the password at all. I also want to remove any "Password" entry left from earlier logins, because users who logged in before still have one on disk. The login screen's prefill has to stop filling the password field, while the email keeps being restored. The `ClearPreferences` comment should stop mentioning a password.

For the test, checking only the "Password" key is too narrow. I'd rather assert that no value anywhere in "MySettings" equals the password, so it can't reappear under another key. The test should also check that, after a fresh launch, the email field still holds the email and the password field is empty.